Overlay images drawn on managed design elements are never freed when the plugin stops, so their native image handles outlive the bundle. Shutdown should release those overlay images along with the native proxies, so stopping or reloading the plugin leaves nothing behind.

Right now `Activator.stop` unhooks the designer integration, frees every native proxy through `Ciao.releaseAll()`, clears `plugin` and stops the bundle. Nothing in that sequence touches the overlay images that `ProxyUtilities.imageDecoration` builds for decorated notes. They are SWT images, so they hold OS resources until someone disposes them explicitly. I'll give `ProxyUtilities` a `dispose()` and call it in `stop`. The call goes right after `unhook()`, so no label provider can ask for an overlay while the images are being freed. It goes before `Ciao.releaseAll()`, and the comment will state that order.

Disposing per note or per project is the obvious alternative, but it is risky. One overlay image has to stay drawn while another is made for the same note ID in a different database, and the new integration test pins exactly that with `order.isDisposed()`. A single teardown at bundle stop avoids that hazard. `dispose()` should also tolerate an empty cache. Whether it needs the display thread still needs a look.